Paging in the complaint list tabs is unreliable. While a next page is still loading, scrolling to the end again asks for the same page a second time, so rows repeat. If a pull-to-refresh starts while a page is pending, the older reply can be merged the wrong way, clearing or appending by the newer request's type. A failed request leaves the refresh spinner and progress bar running and paging stuck, and going offline doesn't stop the spinner either. Appended rows are announced at the wrong position. A delayed page request can also still fire after the view is gone. Each tab should load one page at a time and recover cleanly from errors.

Right now the load-more runnable in `TrendingActivity` calls `callServiceMethd(..., "LOAD_MORE")` and then calls `mAdapter.setLoaded()` straight away. The request has only just been queued, so the adapter's loading state is released long before the reply comes back. Any further scroll to the bottom during that time starts another request with the same offset, because `start` is still `compArrayList.size()`. That produces duplicate pages. The sibling tabs (`ResolvedActivity`, `MyareaActivity`) have the same early release, and one of them even has a comment calling it deliberate so that a failed request can't wedge paging.

The early release is really covering for the error path. `onErrorResponse` only logs, so without it the loading state would never be cleared after a failure. I'll fix the cause instead. The error listener will stop `mSwipeRefreshLayout`, hide `progress_connect` and call `mAdapter.setLoaded()`. The offline branch of `callServiceMethd` will do the same after `bindOfflineData`. With the error and offline paths now freeing the lock, the call in the runnable can go. A successful `LOAD_MORE` is already covered, because `bingDataInAdapter` calls `setLoaded()` after appending. One thing I still need to look at is the catch block in the success listener and the path where the response isn't bound. If parsing throws, nothing I'm adding frees the lock, so a malformed reply could probably still leave paging stuck.

Next is `LOAD_TYPE`. It's a single field on the fragment, written when a request starts and read by `bingDataInAdapter` when some reply arrives. A refresh issued while a page is pending overwrites it, and then the page's reply is merged as a refresh (or the other way round). Removing the field would mean changing how `bingDataInAdapter` and the offline binding decide between clearing and appending. A smaller change is to pass `loadType` into `loadComplaintJSONData` as a final parameter and have the success listener set `LOAD_TYPE = loadType` just before `bingDataInAdapter`. Every reply then binds with its own request's type. The assignment in `callServiceMethd` stays, because the synchronous offline and cached binds there still read it. The comments that describe the old overwrite behaviour need rewording.

Appending currently calls `notifyItemInserted(compArrayList.size())`. That reports one row at a position that sits past the end of the list. I'll switch it to `notifyItemRangeInserted(compArrayList.size() - tempArrayList.size(), tempArrayList.size())`, which matches the rows actually added. The insert has to be reported after the loop and computed from the new size, so that the start index is the old size.

The load-more runnable is posted on `loadMorehandler` with a 2000 ms delay. If the view is destroyed in that window, it still runs and calls into a fragment that no longer has a view. I'll add `onDestroyView` to remove all callbacks and messages from `loadMorehandler` and release `slide_mp`. I need to confirm that `slide_mp` is always created along with the view, probably in `onCreateView`. If it isn't, the release needs a null guard, and a reused fragment would need a fresh player. The same fixes go into the other tabs. `ActionherosActivity` uses its own `loading` flag in place of `setLoaded`, and `MyareaActivity` calls its layout `mySwipeRefreshLayout`.

For tests, I'd check these behaviours:
- Scroll to the end, then scroll again while the first page is pending. Exactly one request should go out for that offset.
- Make the page request fail. The spinner should stop, the progress bar should hide, and a later scroll should load again.
- Start a refresh while a `LOAD_MORE` is pending and deliver the page reply last. The refreshed list shouldn't be wiped, and the page shouldn't replace it.
- Verify that an appended page is announced as a range beginning at the old size.
- Destroy the view within the delay and confirm the queued runnable never runs.